In the task selection list, scrolling to load more fetches the next page, but its rows never show up. Also, once a short page turns load-more off, a later refresh that returns a full page does not turn it back on. Paging should show every page and stay usable.

In parseTaskList the LOADINGMORE case only increments page and checks whether the reply was short, so the parsed rows are dropped. The user sees the page counter advance and nothing new appear, and the next load asks for the page after that, skipping data. The INITING and REFERSHING cases only ever call setLoadAble(false) when fewer than 10 rows come back, so load-more is never switched back on after it has been turned off.

The fix is to append the returned list to taskList in the load-more case, keeping page++ and the short-page check there, since a short page still means the end. For init and refresh, setting loadability from list.size() >= 10 covers both directions in one call. An exact 10-row last page still triggers one extra empty load, which is acceptable. A test should cover three things: load-more adds rows after the existing ones, a 7-row refresh disables loading, and a later full refresh enables it again.